When a song file can't be decoded, for example because it is corrupt, the menu music mod logs a warning and moves on, but the file handle it opened stays open. Repeated failures during a session leak handles and can keep the files locked. A failed decode should release the file before the track is marked ended.

Right now the async supplier in SoundBufferLibraryMixin passes Files.newInputStream(path) straight into the JOrbisAudioStream constructor. If that constructor or skipToPosition throws an IOException, the catch block marks the track ended, logs, and wraps the error in a CompletionException. Nothing in that path ever owns the stream, so it is never closed. The stream is probably only closed later through the AudioStream, and on failure that AudioStream either does not exist or is thrown away.

I can't use try-with-resources here, because on success the stream has to stay open inside the returned TrackedAudioStream. Instead I keep the InputStream in a local that starts as null, assign it before building the decoder, and close it only in the catch block. A null check handles the case where opening the file itself fails. If close throws, I add that error as suppressed on the original so the first cause is still the one logged and propagated. A test should check that a decode failure closes the stream and still marks the track ended.